In the login code, several names don't match what they hold. The LiveData that carries a failed login's body is named as if it were for guest login. The login-type values don't say which provider they stand for. A couple of locals are misspelled. Rename them so readers aren't misled, with no change in behaviour.

In AccountViewModel, `guestLoginData` is posted from `onBeanFailure`. Its own KDoc says it receives the body of a failed login, parsed as LoginBean. Nothing about it is guest-specific, so the name invites misuse. I'll call it `loginFailData` and update the KDoc to match. Only LoginActivity's observer, which feeds ToastErrorCallback, needs updating here. Other places that read the old name still need a look across the project.

The login types in LoginActivity are unclear. `loginType` is used for the QQ listener and `alternateLoginType` for the WeChat code in TokenCallback, so they become `qqLoginType` and `weChatLoginType`. The values stay 1 and 2. I'll also fix `loginBea` in LoginSuccessCallback and `forceUpdte` in UpdateCallback, including the comment that names `loginBea`.

This is a pure rename. What a check should confirm is that the project still compiles and that a failed login still produces the error toast.